The DialogBottomSingleChoiceBinding class, like several other data-binding classes in the app, has no static inflate or bind entry points. Callers that want to inflate the bottom single-choice dialog layout, or bind to an existing view of it, have no typed way to do it from the binding class itself. The class should offer the usual inflate and bind entry points that data-binding classes normally expose.

At present DialogBottomSingleChoiceBinding is an abstract ViewDataBinding. Its body ends after the constructor work, so there is no static factory. Code that wants the binding has to go through DataBindingUtil itself and cast the result. The same gap shows up in FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding and other binding classes. So I am fixing it the same way everywhere rather than special-casing this dialog. I'll add the standard trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). Each one goes through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.dialog_bottom_single_choice from com.ralnelin.six.

The layout id has to be exactly right. A wrong id would inflate or bind the wrong tree, and binding a view from a different layout should fail inside the bind lookup. The single-argument inflate has to keep the null root. A test should inflate the dialog both ways and check that it gets a non-null binding of the right type, then bind an inflated root view and get a binding back. Call sites that build this binding by hand should probably be checked and moved over.